The permission-setting screen no longer lines up with the customer presenter's current request methods, so it fails to build or sends the wrong calls. Loading a record's access scope and saving a new scope must use the presenter's current methods and keep working as before.

Right now the screen builds a map with cid, uid and the record id, then calls getAccessScopeInfo to load the current scope. When saving, it builds a second map, adding target_did and target_uid when an employee is chosen, and calls setAccessScope. The presenter's method names are probably being renamed across the project, since many other activities and fragments are moving to new names at the same time. So these two calls need to point at the presenter's current entry points: getCustomerOrgInfo for loading and getCustomerMapInfo for saving. I could keep the old names as thin aliases in the presenter, but that leaves two names for the same request. It is simpler to update the caller.

Using a "get…Info" name for a save is odd, and the reason for that name is unclear. I still need to check that getCustomerMapInfo sends this save request and that its reply reaches the same result handler this screen already uses. The parameter maps stay as they are, including the branch that only adds target fields when an employee is set. A test should confirm that loading and saving each send the same parameters as before and that the success reply for each is still handled.